When the login screen is opened with an SSO logout redirect and the activity is then recreated, for example by rotating the device, it navigates to the SSO flow again. The redirect should be followed once, on the first creation only. Repeating it restarts or stacks the SSO screen.

In LoginActivity's onCreate, after registering the network checker and calling setContent, the code reads ssoLogoutRedirect and, if it is set, calls navigator.navigate(LoginNavigation.Sso(ssoUrl = it)). onCreate runs again on every recreation, and the intent still carries the redirect extra after rotation. So each configuration change fires the SSO navigation again. The comment beside that code even describes this behaviour.

The simplest signal for "first creation" is savedInstanceState, so I'll wrap the call in a check that it is null. I could instead strip the extra from the intent after consuming it. That would change the intent for any other code that reads it, and it still wouldn't help if the process is killed and restored. The null check ties the navigation to a fresh launch, and the restored state is presumably where the navigation already lives. I'll update the comment to match. A test should check that the navigation happens on a fresh create with the extra, and does not happen when the activity is recreated with saved state.